The elections list screen and nearby UI code are full of `!!` assertions, nullable types and redundant qualifiers or casts that only obscure intent and trigger compiler warnings. The code should read cleanly, with nullability stated honestly, while behaving exactly as before.

In `update()`, the callback passed to `presenter?.load` reaches the view model through `presenter!!.vm!!` three times. It also qualifies the hint view with `this@ElectionsListFragment` even though nothing else in scope shadows that name. Because the callback only runs when `presenter` is non-null, the outer `!!` adds only noise. The inner one should go once `vm` is typed as non-null. That probably means the presenter's declaration also has to change, and it still needs a look.

The logic stays the same. The hint is visible only while `pollingPlace` is null, the list size feeds `updateFragmentViews`, and the adapter gets `electionsList`, which stays nullable, as its `?.size` shows. In the same spirit, `CustomToolbar` should take a non-null `Context` instead of asserting on it, and the generated binding drops its redundant `(View)` cast. A test should confirm that the hint's visibility still follows `pollingPlace` and that the adapter receives the same list.